When a user taps a push notification for an incoming call (a Xiaomi push whose payload has the call action), the app should open the incoming-call screen and hand it the push payload, while other clicked pushes, such as a Vivo chat message, should open the main activity in chat mode. Today there is no test that pins this routing. Without one, tapping a call notification could regress into landing the user somewhere other than the call.

The receivers test already covers token handling through sign-in and logout. What it does not cover is what happens when a notification is clicked. Each vendor receiver gets a broadcast with a "type" of "clicked" and a JSON body. For Xiaomi the body sits in "content", and for Vivo this test puts it in "skipContent". The app is then expected to pick a destination screen from that body. A call push carries a msg_type of 7 and the action "user_start_call", and it should open CallActivity. A plain message with msg_type 1 should open BribeNixActivity in "chat" mode. I still need to check that the receivers really route this way. If they don't, the test will show it.

The test only exercises behaviour from the outside. It sends the real vendor action strings through app.sendBroadcast with the package set, then reads the started activity through Robolectric's shadow. I resolve the intent through the package manager rather than comparing component names directly, because the receiver may start the activity implicitly. For the call case I also check that the untouched payload string is passed on as the "payload" extra, since the call screen probably parses the caller and timestamp from it. I build the timestamp from the current time, on the guess that stale call pushes might be dropped. The sender comes from a fresh account so that the caller is real.

For the second half I use TestSupport.next to catch the launched BribeNixActivity and check its "mode" extra. The two clicks go through separate vendors on purpose, so that both receivers' click paths get tested.